The comparison-view binding for the current property reads `companyName`, `access`, `address` and the other item values as fields. The item type now exposes these values only through getters, so the binding needs to read them through the getters. Behaviour must not change: the same eight TextViews get the same values, and a null item still clears them.

In `executeBindings`, when `item` is non-null, the binding copies eight values straight from fields into locals: `companyName`, `access`, `address`, `occupiedArea`, `occupancyDate`, `propertyName`, `priceAndSalePeriod` and `roomLayout`. The item class no longer offers those fields publicly, probably because it is now a Kotlin-style data class with properties, so direct field reads stop compiling. The same move to getters is happening in the sibling comparison target-item binding and in other list-item bindings, so this file has to match them.

The fix is to swap each field read for its getter, such as `getCompanyName()` and `getPriceAndSalePeriod()`. Nothing else changes: the null check, the dirty-flag masks and the assignments to the TextViews stay as they are. `itemPriceAndSalePeriod1` stays a SpannableStringBuilder, so I should check that the getter returns that type too, and not a plain CharSequence, or spans could be lost. A binding test should check that each TextView shows its getter's value, that spans on the price survive, and that setting a null item clears all eight views.